The shared UI helpers and their tests use short, meaningless class names: the status chip's kind enum, the before/after slider's drag handler, and several restart and drawer classes. Tests written against these names are hard to read and to keep up. Give these types descriptive names so that callers and tests say what they mean.

Right now SharedComposablesTest calls renderStatusChip with s01.Waiting and casts the slider's pointerInput handler to iv. Nothing in either name tells a reader that one is the kind of status chip (Rendering, Queued, Waiting) and the other is the slider's drag handler. I am giving those classes real names: StatusChipKind, StatusChipIconDrawer and StatusChipRestart for the chip; BeforeAfterDragHandler, BeforeAfterSliderContent and BeforeAfterSliderRestart for the slider; BadgeRestart for the badge; DialogBackdropDrawer and DialogBackdropRestart for the backdrop. A rename keeps behaviour the same, which matters more here than any redesign.

Two spots need care. The backdrop used uf(6) and pn(changed, 1). Those look like shared classes chosen by an integer, so DialogBackdropDrawer and DialogBackdropRestart probably need their own classes rather than only new names, and I still need to check that the other users of uf and pn keep working. The SharedHelpers comment about the "zs2 draw block" also has to change.

The test itself needs only the new type names. It should still check the slider's three child modifiers and drive BeforeAfterDragHandler through a press, two moves and a release on a 200 px node, so that the renamed handler still reports fractions.